The callback class j_2 still depends on a set of in-house reactive wrappers: a custom Single, a custom two-type Function interface, and Single.of. Other parts of the codebase are moving to standard RxJava 2. j_2 should build on RxJava's Single and Function so that it works with those callers and no longer depends on the old wrappers, with behaviour unchanged.

Right now j_2 implements the custom Function2<Any?, Any?> among its many interfaces. For selector 28 and the default branch it returns Single.of(true) when the boolean input is true. Otherwise it calls RemoteConfigInitializer.getInstance() and returns Single.of(false). Sibling classes such as ControllerCallback, ConsentStateMapper and a_2 are being moved to io.reactivex types. Since j_2 is handed to the same operators, it has to expose RxJava's interface, not the old one. The simple route is to import io.reactivex.Single and use Single.just. For the Function interface I need an alias, because j_2 already implements a different Function<Any?, Any?> in its supertype list and the names would clash. So I'll import io.reactivex.functions.Function as RxFunction and put that in place of Function2.

I need to check that RxJava's Function.apply lines up with the existing override's name and signature. If one apply method ends up satisfying two interfaces, I need to confirm they don't conflict. RxJava's apply throws Exception, and Kotlin won't complain about that, but the compiler should still be satisfied. The getInstance() side effect on false must stay. A test should check that kinds 28 and the default still emit true or false as single values and still touch RemoteConfigInitializer only when the input is false.